In Exercise mode, choosing "Program - open" and then "Data list" from the first pane's menu does not bring up the Data list, even though the same choice opens it in other modes. It should open the Data list here too, so users can reach their data without leaving Exercise mode.

In OnSelectChnl's branch for mode value 3, NFrag values pick which fragment to build: 2 opens AFragPu2Exe1, 3 opens AFragPu2Exe2, and 4 is the Pu1 exer frag. When Mode is 1, the code that sets up AFragPu2Exe2 sets FragId to 3, copies it into NFrag and calls OnSelectChnl. My guess is that the Data list request also ends up as NFrag 3 on this path. If so, the pu2 check matches first and builds the second Exe frag instead of AFragMgmtData. I still need to confirm where the Data list path sets NFrag.

The cleanest fix is to move the second Exe frag to a number nothing else uses. I am choosing 5 rather than changing the number the Data list uses, because the menu path probably shares its numbering with other modes. Three places must agree on the new value: the FragId assignment, the NFrag == check, and the comment describing the numbering. I should also check that nothing else uses 5 in this branch. A test should log in with two channels, switch to Exer mode, tap Cmd_Menu1 on pane 0, and pick "Program - open" then "Data list". It should then wait for pane 0's fragment to become an AFragMgmtData. The existing Exe-frag tests should still pass.